Searching for a keyword that contains spaces or other special characters, such as "Argan Silk", does not work as it should. The typed keyword is put straight into the search request, so the server does not receive the exact words. Such searches should find the matching products, and the result sort controls should keep working.

Right now the search call in SearchActivity builds its query string by joining the raw searchStr with "&page=1&size=1000&dir=", then sort, then "&order=", then order, and passes it to HttpTools.GET_SEARCH. A keyword with a space, an ampersand, a plus sign or non-ASCII text goes into the URL as typed. A space probably breaks the request. An "&" would split the keyword into a separate parameter. So multi-word searches like "Argan Silk" come back wrong or empty.

I'll wrap the keyword in Uri.encode. That is the Android helper already available here, and it escapes reserved characters. I encode only the keyword. Encoding the whole string would turn the "&" and "=" separators into escapes as well. Sort and order are fixed values, so they can stay as they are. I still need to check whether GET_SEARCH encodes again, since that would double-escape the "%".

A test should cover a multi-word keyword returning its product, sorting a result set, and a keyword coming in from a banner Intent. It should also confirm that a blank keyword sends nothing and that a keyword with no matches shows the no_data toast.